In Gallery108583, the local variable that holds the file-save permission rationale is named manageAudioPermissionRationale, although it has nothing to do with audio. The misleading name makes the permission-request code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In the permission request path, when ActivityCompat.shouldShowRequestPermissionRationale returns true, the code loads R.string.file_save_permission_request into a local called manageAudioPermissionRationale. It then passes that local to setMessage on an AlertDialog.Builder that has OK and Cancel buttons. The string is about saving files, so the audio wording is simply wrong. It was probably copied from elsewhere. This belongs with the same tidy-up in the sibling gallery activities, which give misleading names like prefix, imageUri, pager and input names that describe what they hold.

I'll rename it to permissionRationale. That is generic enough to stay accurate even if the permission being requested changes. The local has only two uses, its declaration and the setMessage call, so both must change together. The string resource, the listener and the dialog stay exactly as they are. No behaviour changes, so the check is that the file compiles and the dialog still shows the same message.